On the publish screen, when republishing a chapter fails (for example, because the server cannot be reached), a "发布失败" toast appears, but the loading overlay stays on screen. The user is left looking at a spinner that never goes away. After a failed publish, the overlay should be removed so the screen is usable again.

When the republish button is pressed, PublishActivity probably adds a loading view into publish_container and removes it only on the success path. The failure callback shows the "发布失败" toast but probably never detaches the overlay, so the container keeps one extra child. I still need to look at how the overlay is added and where the error callback runs. The fix is to remove the overlay on every completion path, including errors, rather than only on the success path. Hiding it alone would also leave a stale child view, so I want it removed.

The test pins this down through what a user sees. It opens a chapter in "notpass" state and waits for the status text to read "未过审". It records the child count of publish_container, stops the stub server so the request fails, and clicks republish_btn. It then waits for the "发布失败" toast and asserts that the child count is back to where it started. Counting children avoids depending on the overlay's internal id.